When a LibraryItem has no params, comparing it with another item or putting it in a hash-based collection throws a NullPointerException. Items without params should behave like any other value: two items that match on every field, including both having null params, should be equal and hash the same. Comparing an item with null params against one with params should simply return false rather than crash.

Right now equals checks id, categoryId, title, image and tips with Intrinsics.areEqual, then calls this.params.equals(libraryItem.params). That last step dereferences params on the receiver, so an item whose params is null throws as soon as the earlier fields match. hashCode has the same flaw: it calls this.params.hashCode() unconditionally before adding the combined hash of the other fields. Anything that hashes or compares these items, such as list diffing or sets, fails once params can be null, and the current comment even documents the non-null requirement.

The fix is to compare params the same way as the other fields, with Intrinsics.areEqual, which treats two nulls as equal and null against non-null as unequal. In hashCode I'll use 0 for a null params and keep the rest of the chain as it is, so non-null items hash exactly as before and equal items still hash equally. I'll update the comment to describe null handling. The other fields are left alone here; hashCode still calls id.hashCode() directly, so whether id can be null still needs a look. A test should cover both-null equality with matching hashes, null against non-null being unequal in both directions without throwing, and unchanged hashes for items with non-null params.